The game world's accessor for coins is called getScore, but it returns only the raw coin value picked up during a run, not a score. GameActivity computes the real score separately, as a weighted sum of coins, gems and meters times the multiplier. This naming mix-up makes the end-of-run code confusing: "score" means one thing for the local variable and another for the scene call that feeds addMoney, recordMaxCoins and the "coins" extra. The coin tally should be named for what it is, everywhere it is read, so the two concepts can't be confused. Gameplay and stored values must not change.

Right now GameWorld keeps a field called score. Each coin the runner overlaps adds its type's value to it, and getScore returns it. In GameActivity the end-of-run code builds its own local score as (10 times coins + 100 times gems + meters) times scoreMultiplier. It then calls scene.getScore() to add money, record max and lifetime coins, and fill the "coins" intent extra for both LevelUpActivity and GameOverActivity. Reading that code, you'd think the wallet is credited with the score. The nearby comment has to say the raw coin count goes to the wallet. The name is the whole problem.

I'm going with a plain rename: the field becomes coinsCollected and the getter becomes getCoinsCollected. This matches the existing getGemsCollected sitting next to it. Another approach would be to leave getScore and add an alias, but then two names mean the same thing and the confusion stays. Because this is a pure rename, the values don't change. The weighted formula, addMoney, the max and lifetime records, and the intent extras all get the same number they got before. The restart Javadoc in GameWorld says "score" is kept, so it should say coins instead.

Every caller has to move with it. That means the GameActivity calls, the HUD text in GameThread that draws "$ " plus the coin count, and the assertions in GameWorldTest and RunTest. Some other class might still call getScore, and the compiler will catch that, but it's worth a search anyway. No new test is needed. The existing ones should still pass with the renamed accessor: a single 5-value coin yields 5, the magnet run yields 3, and the level-up run waits for 10. Together they confirm that coin values add up exactly as before.